The screen's base activity cannot compile against its data-binding class. The activity reaches the binding's views by one set of names, such as drawer, statusMessage, FenleToActivityToolbar, FenleToActivityToolbarTitle and FenleToActivityCoordinatorLayout. The FenleToBinding base class declares most of those views under different names, such as drawerLayout, toolbar, titleText and coordinatorLayout. The binding's public view fields need names the activity and its related code can use. Each field must still hold the same view it holds now, and the constructor callers must keep working unchanged.

FenleToBinding is an abstract ViewDataBinding. It holds thirteen public final view fields plus a bindable mActivity, and its constructor assigns each one from a parameter. Most field names are generic: drawerLayout, appBarLayout, coordinatorLayout, toolbar, titleText, bottomFrame, contentFrame, overlayAnimation and fenleToNavBarHamburger. BaseFenleToActivity uses other names. It calls binding.drawer.setDrawerLockMode, returns binding.FenleToActivityToolbar, sets text on binding.FenleToActivityToolbarTitle, and exposes binding.FenleToActivityCoordinatorLayout as its coordinator. Those members don't exist on the class, so the mismatch is a compile error and not a runtime fault.

I could go the other way and change the activity to use the current generic names. The activity is the larger consumer, though, and is already written against the descriptive, screen-prefixed names. The remaining names (FenleToActivityAppBarLayout, FenleToActivityContentContainer, FenleToActivityToolbarContent, animation, toolbarLogo) probably match other uses in the activity or layout code. I'll check the rest of that file before I settle them. So I'll rename only the fields. overlayFrame, navFrame, extraFrame, statusMessage and mActivity already match and keep their names. I'll leave the constructor's parameter names and order as they are. Java callers pass arguments by position, so the subclass that supplies these views needs no change, and the super call with five observables stays the same.

The real risk is mapping the wrong parameter to a renamed field. The existing comment warns that the adjacent FrameLayout arguments can be swapped without a compile error. bottomFrame has to become FenleToActivityContentContainer and contentFrame has to become FenleToActivityToolbarContent. If I invert these two, the build still passes but fragments land in the toolbar slot. The same care applies to overlayAnimation becoming animation and fenleToNavBarHamburger becoming toolbarLogo. That last name reads oddly for a hamburger parameter, and I'll confirm which view it really is before I trust it.

Once this compiles, a test should inflate the screen and check that each renamed field points to the view it held before: the drawer, the toolbar, the title TextView, the coordinator, and especially the two FrameLayouts. It should also check that disabling the nav drawer locks binding.drawer closed and that setting the title updates FenleToActivityToolbarTitle. I still need to search the project for any other reference to the old field names.